The dialogs list fragment cannot be read or safely maintained. Its lifecycle overrides, its EventBus subscriptions and its adapter calls all go by unclear one-letter names such as a, d, e, f, c.a() and @i(a = ...). It also reaches into adapter internals by hand to save and restore selection, to keep sticky events and to remove rows. The fragment should do the same things as before, written against the real Android fragment callbacks and the public FastAdapter and EventBus APIs, so that a reader can follow it and library updates do not break it.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ...), a(View, Bundle), d(), e(), f() and e(Bundle). Going by their bodies, these are onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroyView and onSaveInstanceState. Context comes from h() and i(), and the EventBus handlers use @i(a = ThreadMode.MAIN) with b = true for the sticky one. None of this shows intent. Several blocks also copy library behaviour inline. Restoring state walks "bundle_expanded" and "bundle_selections", branching on a position-based flag. Saving state mirrors that walk. Keeping the sticky event locks eventBus.c_3 and puts the event into a map before posting it. Deleting a row edits itemList.d directly at an offset from h(position) and then calls a notify-style method.

The cause is plain: the code talks to unnamed internals, not to the public API. So I am rewriting it against the named entry points. The matching files already moving the same way (MainActivity and the new ChatActivity) use EventBus and @Subscribe. The fragment should match them.

Each hand-written block has a direct public counterpart. I could keep the inlined loops and only rename fields, but that would still tie the fragment to internal fields like adapter.i, adapter.j and r.d, which have no stable meaning. Instead, state restore becomes itemAdapter.withSavedInstanceState(savedInstanceState), and saving becomes itemAdapter.saveInstanceState(outState). The "DATA" parcelable list keeps its key and now reads from getAdapterItems(). The sticky post becomes postSticky, and the sticky handler calls removeStickyEvent so the event is used once. Row removal becomes itemAdapter.remove(position). The click listener becomes a FastAdapter.OnClickListener whose onClick(View, IAdapter, IItem, int) casts to DialogItem as before. Selection is turned on with withSelectable(true). The footer is a FooterAdapter<ProgressItem> wrapping the item adapter, and the progress item is built with withEnabled(false).

On edge cases, restore must still tolerate a null bundle. The old code checked for null first, and the items-from-"DATA" branch still does. I expect withSavedInstanceState to handle null itself, but I should confirm that. For removal, the old code subtracted a preceding-item offset from the event position. remove(position) on the combined adapter should resolve that itself, and since the footer comes after the items the offset is probably zero anyway. It is still worth checking what position DialogSelection actually carries. Context: h() maps to getContext() for the layout manager, and i() maps to getActivity() for the progress dialog and the cast to MainActivity. Registration stays in onResume and unregistration in onPause, so the handlers only fire while the fragment is in front.

Other things move with this. The imports change to FastAdapter, IAdapter, IItem, FooterAdapter, FastItemAdapter, EventBus and Subscribe, and the field types change. The unchanged imports in the header, such as Iterator, probably become unused once the hand-written save loop goes, and should be checked. DialogItem and ProgressItem must expose the builder-style methods this uses, and MainActivity.openChat must keep its signature.

A test should pin down the behaviour, not the names. After a configuration change, the list should come back with the same items and the same selection. Tapping a dialog should post one sticky DialogEvent that opens the chat once and is then removed, so returning to the fragment does not reopen it. Deleting a dialog should remove exactly that row and call remove() on the dialog. Resuming should rebuild the list from Dialog.getDialogs() without duplicates, and show the empty view when there are no dialogs.